The helper that unpacks a zip from the app's assets, and the helpers that save and load SVGA config JSON, leak open streams whenever something fails partway. A corrupt archive entry, a failed write or a read error leaves file handles open until garbage collection. Over a long session these can pile up. Loading a saved config also garbles any non-ASCII text, such as Chinese strings: the file is read one byte at a time and each byte is treated as a character. Streams should always be released, and a saved config should load back with the same text.

Today the unzip routine opens a ZipInputStream over an asset and walks the entries. For each file entry it opens a FileOutputStream and copies bytes with a single reused 1 MB buffer. It calls close on both streams only on the normal path. If getNextEntry, read, write or createNewFile throws, the exception propagates and neither the current output stream nor the zip stream is closed. The JSON save path has the same shape: it writes json.getBytes() and then calls close, so a failing write skips the close. The JSON load path reads from a FileInputStream inside a try/catch that only prints the stack trace, and the close sits after the loop, so any read error leaks the handle.

The load path has a second problem. It calls the raw InputStream.read(), which returns single bytes, and appends each one as (char) to the result. That works only for single-byte text. The save side encodes with the platform default charset, which on Android is UTF-8. Any multibyte character therefore comes back as several mangled chars and does not round-trip.

For the leaks I'll wrap each stream's lifetime in try/finally. Try-with-resources would be tidier, but it depends on the minimum API level and language settings. I haven't confirmed those for this module, and explicit finally blocks work everywhere. In the unzip method, the outer try starts right after the ZipInputStream is constructed and its finally closes that stream. Closing it also closes the underlying asset stream, so inZip needs no separate close. The inner try around the copy loop closes fos. The existing behavior stays as it is: the "../" skip, mkdir rather than mkdirs, the isReplace check and the reused buffer. If the FileOutputStream constructor itself throws, fos is never assigned, and the outer finally still closes the zip stream. That is the right outcome.

For decoding, I'll read through an InputStreamReader built on the file stream, with no explicit charset. It then uses the same platform default that getBytes() uses on the write side, so the two stay symmetric. Naming UTF-8 explicitly on only one side would risk a mismatch if the defaults ever differ. The finally closes the underlying FileInputStream. The reader owns no native resource of its own, so closing the stream beneath it is enough to release the handle. Reading char by char from an unbuffered reader is slow, but these config files are small. I'll keep the change minimal rather than restructure the loop. If an error occurs mid-read, the outer catch still swallows it and Result keeps whatever was appended, the same as before.

The FileInputStream and FileOutputStream constructors stay outside the new try blocks on purpose. If opening fails there is nothing to close, and the surrounding catch (in the load path) or the caller handles the exception as it does now. No callers need to change, because every method signature and return value stays the same.

A test should save JSON containing non-ASCII characters and load it back, asserting the strings match exactly. Before this fix that comparison fails. For the unzip path, a fixture archive with a truncated or corrupt entry should still throw. Ideally the test also checks, through a wrapped or spy stream, that close was called on both the zip stream and the partially written output. A plain unzip of a well-formed archive with nested directories listed parent-first should produce the same tree as before.